In the paper details list, answer views (standalone questions and child sub-question views) get their listener by a direct property write from the adapter. The answer view needs to own that step so it can do its own wiring whenever a listener is attached.

The adapter binds an answer view in two places: the standalone holder and the child sub-question view. The child path then adjusts font size from the "font_size" preferences. Both places call setData and setAdapter, then assign answerViewListener straight onto the view. The answer view's listener API is moving to an explicit setter, probably so it can react when a listener arrives, for example by passing it on to inner parts. A bare field write would skip that, and may no longer compile if the property loses its public setter. A Kotlin property with a custom setter would keep these call sites as they are. But that still needs a look in the view class, and a named method makes the side effect visible. So I switch both sites to the setter.

I keep the call order the same: after setData and setAdapter, and before the font-size handling. That way anything the setter wires up sees the bound data. The adapter's answerViewListener may be null, so the setter has to accept null. Recycled holders get rebound, and the new listener must replace the old one each time. A test should bind both a standalone view and a child view, trigger an answer action, and check that the adapter's listener fires. After a rebind, only the latest listener should be invoked.